The player test that checks a failed download leaves no file behind is flaky. It expects exactly one file in the "Funny video" folder. Earlier share actions in the same test may also save files, so the count can differ even when the download behaves correctly. The test should pass reliably and still catch a failed download that leaves a file.

In this PlayerTest method, a few share buttons are clicked before the last step, ending with the Whatsapp one, which waits for the "Please Install Whatsapp" toast. Then Constant.videolist entry 0 is set to video("gone"), img_Download is clicked, and after "Download Failed" the test asserts that the "Funny video" folder under external storage holds exactly 1 file. Downloads name their file by the second, so a share action that downloads within the same second probably overwrites an earlier file, while one in a new second adds another. The total is then timing-dependent, and the hardcoded 1 only holds by luck.

I don't want to make the file names unique or clear the folder, since that changes production behaviour or hides what the shares did. It is simpler to measure relative to a baseline. I'll count the folder's files right before the failing download and assert that the count is the same afterwards, with a comment explaining why. This still checks what matters: the failed download leaves no partial file.